The rule for whether the explorer is listing JPEG pictures is written out separately in five places: both picture-opening branches of the message handler, and three file-listing spots, one of them inside ReadDataAsyncTask. Each copy accepts the extension either as "jpg" or ".jpg". Because the copies are independent, any future change to which forms count as JPEG could easily miss one. Picture opening and image classification would then disagree. I want one shared rule that every spot uses, with the current behaviour kept exactly as it is.

Today every site decides whether we are in picture mode by comparing mFileExtension against "jpg" or ".jpg". In the handler this check, together with a test that the item's type is not "dir", decides whether tapping an internal or external entry launches the picture intent. In the listing code it decides whether new fileItem entries are counted and added as "image" or as "file". The comment near the internal listing says this too. The logic is fine. The problem is that it is duplicated, and the handler and listing paths have to agree.

I'll add one private helper on the activity that returns the same two-way comparison, with a short doc comment saying the extension may come with or without its dot. Each inline condition then calls it. I'm choosing a method over a cached boolean field. A field would have to be refreshed every time mFileExtension changes, and I'd have to check every assignment to know where. A method always reads the current value, so it stays correct wherever mFileExtension is set.

The comparison stays exactly the same. I'm not adding case-insensitive matching or null handling, so "JPG" or a null extension behave as before and this step stays a pure refactor. One spot needs care: the call inside ReadDataAsyncTask. That class already reads mFileExtension and mInternalCheckFileNumber without qualification, so it is probably a non-static inner class of the activity. If so, it can call a private outer method directly. I still need to confirm that in the project before relying on it. The handler is an anonymous class inside the activity, so calling from there is straightforward.

Nothing else has to change. A test should pin down the existing contract. With mFileExtension set to "jpg" or ".jpg", non-directory items go to the picture viewer and listed files are tagged "image". With any other extension, the picture branch is skipped and entries are tagged "file". Directories never open the viewer, on both the internal and external paths.